The game detail screen still imports Jzvd from the module-private `cn.gamemodel.jzvd` copy, and its pager and indicator use detail-specific adapter classes. The screen should rely on the standard `cn.jzvd` player package and on the tab pager and title adapters shared with the rest of the game module. That keeps a single video player implementation and avoids duplicated adapter code.

GameDetailsActivity currently imports Jzvd from `cn.gamemodel.jzvd`. It builds its ViewPager2 with a DetailPagerAdapter, passing fragmentList, bundle and supportFragmentManager, and feeds the CommonNavigator a TitleAdapter built from fragmentList, title and the activity. Other classes in the module, such as TopViewAttachListener and the fragment that uses RecommendV2Adapter, also import the bundled Jzvd. The aim is to move everything onto `cn.jzvd.Jzvd`, so each of those files switches its import in the same change. Any leftover import of the old package would break the build, or would leave two player classes whose static state (the current playing instance) does not agree.

For the pager, I swap DetailPagerAdapter for FragmentTabAdapter and TitleAdapter for TabTitleAdapter, keeping the same argument order. I still need to check that their constructors and behaviour really match, especially how the bundle is passed to fragments and whether the title view handles the adjust-mode indicator padding the same way. isSaveEnabled stays false. A check should confirm that the tabs render, that ViewPagerHelper keeps indicator and pager in sync, and that video playback and release still work.